Every basket repository call (reset, current basket for a point of sale, update, entry lookup for an ingredient, and adding, removing or updating recipes) is declared to return a nullable basket. The implementations never produce null, yet callers still have to write null checks and fallbacks that can never run. The same nullable contracts exist for basket entries and item lookups. The basket, basket entry and item contracts should promise a value, so callers can use results directly and a missing result is not mistaken for a normal outcome.

In BasketRepositoryImp every override returns Basket?, matching the BasketRepository interface. The bodies don't treat the data source result as nullable. removeRecipesFromBasket reads basket.recipes with no safe call, and the other methods pass the basketDataSource result straight on or through getMissingRecipes. So the nullability exists only in the signatures and pushes pointless null handling onto callers. The fix is to make the interface and the implementation return Basket. I also change BasketEntryRepository, BasketEntryDataSource and ItemRepository the same way so the data layer is consistent.

The alternative the signatures suggest is to keep Basket? and return null on failure. Nothing in these bodies does that, and it would hide errors behind silent nulls. Declaring non-null matches what the code already does: a failed call probably surfaces as an exception from the data source, not as null. I still need to confirm that getMissingRecipes and each BasketDataSource method are declared non-null, because otherwise the new signatures won't compile. Call sites that use ?. or ?: on these results will become redundant and should be cleaned up. updateRecipesInBasket keeps its existing behaviour of reading recipeInfos[0] before calling the data source, so an empty list still throws there.

The test should run the real repositories over their data sources and Client against a local JSON:API server. It should pin down that getRecipeById returns a populated recipe after one GET with the expected query parameters. It should also check that adding recipes to a basket returns a non-null basket, and that only the recipe ids the basket lacks get fetched afterwards.